In the repair order search screen, pulling up to load more before the first page's paging info has arrived leaves the load-more footer spinning forever. The footer should close in that case so the list stays usable and the user isn't shown an endless loader.

Right now onLoadMore only acts when pagecontentBean is non-null. In that branch it compares num against page*pagesize and either requests another page or calls finishLoadMoreWithNoMoreData. When pagecontentBean is still null, nothing happens at all. The refresh layout has already entered its loading state, so with no finish call the footer never resets. Any later pull-up probably hits the same stuck state.

The smallest fix is an else branch that calls refreshLayout.finishLoadMore(). I prefer that to finishLoadMoreWithNoMoreData, because we don't yet know whether more pages exist, and marking no-more-data could block paging once the info arrives. I'd also rather not start a request here, since the page numbers aren't known yet. I'll update the comment so it says this path closes the footer instead of doing nothing. A test should trigger load-more with pagecontentBean null and check that finishLoadMore is called and no request is made. It should also confirm that the non-null branch behaves as before.